The Tarighe screen's onCreate does a lookup for an ImageView using a drawable resource ID, R.drawable.matn, rather than a view ID. That lookup finds nothing useful and the result is never used. Please remove it, and make the WebView's transparent background easier to read in the code.

Right now onCreate inflates the tarighe layout, fetches the WebView wvtarighe, and sets its background to the raw literal 0x00000000. It turns off the horizontal scroll bar, loads the local tarighe.html asset and sets the default font size to 24. After that it calls findViewById with R.drawable.matn and casts the result to ImageView. A drawable ID is not a view ID, so the call probably returns null, or some unrelated view if the integers happen to collide. The local variable is never read, so the line is at best dead code and at worst a ClassCastException waiting to happen.

I'll delete that line and the ImageView import that goes with it. I'll also replace the literal with Color.TRANSPARENT, which is the same value with a clear name, and add the android.graphics.Color import. Behaviour otherwise stays the same. The layout may still reference the matn drawable; that's worth a look but isn't part of this change. A quick check is that the screen opens with a transparent WebView showing the asset.